The meeting panel that shows an error card never shows its actions. Whoever builds it hands over error details, not the panel's actions, so the conditional content always gets no actions and the panel appears with none. The panel should receive and show the real meeting actions, and its slots should be plain callbacks, so that users can act on a meeting even when an error is displayed.

Variant 3 of GuideContentLambda stores an ErrorInfo in `shape` and three Function0 slots. It passes that ErrorInfo to ErrorContent, then builds ConditionalContent through a bridging constructor. That constructor casts each Function0 to Callback and drops the ErrorInfo, passing a null MeetingActions. Its own comment admits the panel ends up with no actions. The root cause is the constructor's types: it accepts error info where the panel needs actions. I could keep the bridge and try to derive actions from ErrorInfo, but nothing links the two. The casts also only work if every Function0 happens to be a Callback. So I am retyping the variant 3 constructor to take MeetingActions and Callback slots directly and forwarding them unchanged to ConditionalContent's main constructor. With that, the bridging constructor and its Function0 import can go.

Other code has to follow. ErrorContent now gets `(MeetingActions) this.shape`, so its constructor probably needs to accept MeetingActions, and I still need to check that. The builder of variant 3, which I believe is ComposeComponents.ContentPane, must pass the panel's actions and Callback slots. Any other callers of the old signature need a look too. A test should build the panel through variant 3 with a known MeetingActions and check two things: that same non-null object reaches ConditionalContent and ErrorContent, and the Callback slots arrive without being wrapped.